The Bluetooth pairing database class doesn't compile against the real Room library. It refers to Room through single-letter names that don't exist there. It needs to build and open its database through Room's public API, so the widget-device store works again and can be tested.

Right now BluetoothPairDatabase extends a class named `j` and builds its instance through `i.a(...).a().c()`. None of these names exist in androidx.room, so the class can't compile against the actual library. The builder chain still shows the intent. It builds on the application context with the `databaseName` of "bluetooth.db", then makes one extra call before building. Going by the chain's shape, that extra call is probably permitting main-thread queries. I'll map it to `RoomDatabase`, `Room.databaseBuilder`, `allowMainThreadQueries` and `build`.

I'm keeping main-thread queries on rather than dropping them. DAO callers probably query synchronously, and tests call the DAO directly. The generated `BluetoothPairDatabase_Impl` has to move to the real names as well: `RoomOpenHelper`, `SupportSQLiteDatabase` and `execSQL`. Its identity hash must stay in step. A Robolectric test should reset the static `instance` and then run insert, query by widget id and address, update, and both deletes through `getInstance`.